The loader ID constant for search suggestions in AbsDefaultActivity is misspelled as "SEGGUSTIONS". The typo makes the code harder to read and to search. It should be spelled correctly everywhere it appears, with no change in behaviour.

AbsDefaultActivity declares a private static final int, SEGGUSTIONS_ID, set to 332. loadData passes it to loadAsyncData to register the loader that fetches SearchSuggestionItem results for the AutoCompleteTextView. The name is just a transposed spelling of "suggestions". Because the constant is private, any references must be inside this class. The only use I know of is the loadAsyncData call, but I still need to check the rest of the file so nothing keeps the old name and breaks the build.

I rename the constant itself rather than adding a correctly spelled alias. An alias would leave the typo in place. The value 332 stays the same, so the loader ID that LoaderManager sees, and any restart behaviour tied to it, does not change. A new test would add little. The real check is that the class compiles and that search suggestions still appear in the search field as they did before.